When an order has a courier assigned but the courier has not set off yet, the tracking map should show only the delivery address. It should draw no route and leave the expected time blank. Starting the courier-position polling more than once can leave duplicate loaders running, so it should start only when it is not already going.

Today setPolling(true) calls RouteLoader(this).load() every time it is invoked, even if viewModel.job is still active. If polling is switched on more than once, for example on lifecycle changes or when route and courier info is reloaded, a second loader starts next to the first. The two can probably draw competing markers or polylines on the map. I change the active branch so it loads only when viewModel.job?.isActive is not true. Stopping still just cancels the job. Checking job liveness is simpler than tracking a separate flag, because the job already holds that state.

The test dispatches order R100000003 with the first courier and a departure 30 minutes out, signs in as anna, and opens tracking. It asserts that the last map holds exactly one marker at the address coordinates, has no polylines, and shows an empty expected time. Because maps are collected globally on ShadowMapView, I clear them in setup so earlier tests cannot leak their maps into this one.